The row-drag callback is called a "swap" (RowSwapListener.swapRows), but the lists do not swap two rows. They take the dragged row out and insert it at the drop position. Rename the interface and its method so readers and implementers are not misled about what happens on a drop.

ColumnsListView calls swapRows(dragFrom, position) when a press is released over a different row. Both implementations handle it the same way. CalcDropListener clamps `to` into the list bounds, then does add(to, remove(from)) on the edited math items. ColumnDragListener clamps `to` the same way, with -1 becoming 0. That is a move, not a swap: the rows in between shift by one. The interface doc, "Receives a swap of the rows at fromRow and toRow", is also wrong. I'm renaming the type and method to RowDropListener.dropRow and rewording the doc to "a drop of the row at fromRow onto toRow". I'm not changing the implementations to really swap, because the move behaviour is what the drag UI wants.

The rename has to reach every user. That means both listener classes, the field, setter and call in ColumnsListView, the field types and imports in ColCalculation and ManageColumns, and the class doc in ColumnsListView. Behaviour stays the same, including the clamping. A test should check that dropping row 0 onto row 2 gives the order 1,2,0 and not a swap.